When the backend refuses a request with 401 because the session has expired, the screen shows a generic error dialog and leaves the user signed in. An expired session should instead sign the user out and send them to sign-in once, even when several requests fail together.

Right now `showRestApiError` in BaseActivity passes every `RestApiError` to `SingleActionModalDialog.showErrorDialog`, and 401 is no different. The user gets a dialog they can't fix, and the next request fails the same way. BaseActivity already has an injected `authorizationRepository`, but `AuthorizationRepository` is an empty interface, so nothing can be asked of it yet. I'm giving it an `onUnauthorized(context)` method. `LocalAuthorizationRepository` implements it by starting `UnauthorizedActivity` behind an `App.instance.unauthorizedActive` flag, so a burst of 401s opens it only once.

In this class I check `apiErrorCode == HttpURLConnection.HTTP_UNAUTHORIZED` first and return early, so no dialog appears. I put the check in the base `showRestApiError` rather than in the network layer so it stays where errors already reach the UI. BaseFragment gets the same check using `requireContext()`. Subclasses that override without calling super will skip this, and each still needs a look. A test should confirm that a 401 calls `onUnauthorized` and shows no dialog, and that other codes still show the dialog.